ObjectDeclarationReader doesn't fit the shared node-reader contract: it overrides a readObject method returning Object, and it locates its 10-byte declaration body differently from the other object-declaration readers. It should be callable like its siblings, return a FileNode, and parse consistently with them.

Today the reader builds a FileChunkReferenceSmall for the body from context.getPosition() with a size of 10, hands it to getOwner().getList09().create, then reads the flags byte. Its entry point is readObject(ParseContext, FileChunkReference) returning Object. The sibling readers (ObjectSpaceParser, ObjectDeclarationWithPropSetFactory, ObjectDeclaration2RefCountReader and others) are moving to a single create(ParseContext, FileChunkReference) returning FileNode. They also take the body offset from context.readUInt64(). Left as is, this class would not override the common method and would behave unlike the others.

I'll rename the override to create with a FileNode return, since read already returns the node. I'll also switch the offset source to readUInt64(), matching the siblings rather than keeping getPosition(). readUInt64() probably advances the stream, so I need to check where the position sits before the flags byte is read. The comments say the order follows toBytes, so toBytes probably needs a look too. A test should parse a known record through create and check the body, the flags value and the property set.